The measurement presenter's request callbacks still override `onFail` with a nullable `ApiException?`. The callback base now treats the failure exception as non-null, so these overrides no longer compile. They need to match that signature so the measurement screens build and keep reporting request failures.

In `MeasurementPresenter`, three anonymous `JsonDataCallback` subclasses override `onFail(e: ApiException?)`. They cover the product-type fetch, the categories-products list and the single categories-product request. The bodies only hide the loading indicator (in the first case) and pass `e` to `mView.onRequestFail`. The callback contract elsewhere has probably moved to a non-null `ApiException` parameter. In Kotlin an override with a nullable parameter does not match a non-null one, so each needs the plain `ApiException` type. The bodies stay as they are, since nothing in them null-checks `e`.

I'll make the parameter non-null rather than loosening the base class back to nullable. The point of the change is to guarantee an exception on failure. I still need to check that `onRequestFail` on the view contract accepts a non-null argument. Other presenters that extend `JsonDataCallback` probably need the same edit. A test could trigger a failing request and assert that `onRequestFail` receives the exception and that loading is turned off for the product-type call.